The player interface and its implementations and listeners refer to the media item type and the cue/audio-component type only by the opaque names `h41` and `au`. These names say nothing about what the types are, so signatures like `setAudioSource` or `onCuesChanged` are hard to read and easy to misuse. The types should carry descriptive names everywhere they appear, with no change in behaviour.

Today `Player2` takes and returns `h41` in `setAudioSource`, `getCurrentMediaItem`, `addMediaItem`, `setMediaItemAt` and `setMediaItemWithPosition`. It returns `au` from `getAudioComponent` and `getListenerSet`. `PlayerEventListener2` uses the same two names in `onMediaItemTransition`, `onCuesChanged` and `onAudioAttributesChanged`. `PlaybackEngine` returns `au.EMPTY`. `ReplacedItemTimeline` also uses `w82` and `c41`. I want to rename the types to what they represent: `EngineMediaItem` for the media item, and `CueGroup` for `au`, since it is passed as cues and has an `EMPTY` instance. `Timeline` and `LocalConfiguration` cover the other two. Wrapping or aliasing the old names would leave two names for one thing, so a straight rename is cleaner.

Because this is only a rename, every implementer has to change in the same step or the build breaks. That means `PlaybackEngine`, `PlayerStateListener`, `ProbeListener`, `PlayerEventListener4` and `ReplacedItemTimeline`, plus any other users that still need a look, including the class declarations. It is odd that `au` also appears as audio attributes and as the listener set. I keep the existing typing and only rename it. The check is that everything compiles and existing playback tests still pass.